In the sharing data source, the lambda that maps each search filter into a FindShopObjDomain names its parameter `obj`. That name is vague and reads poorly next to the nested `it`. Rename it so the mapping says what it handles. Behaviour must not change.

Inside the cardsRequest block, `this.searchFilter?.map { obj -> ... }` builds a FindShopObjDomain for each entry. It reads name, items, index, includeAnalog, type and value off the element. Within that same lambda, `items` is mapped with an implicit `it` to `toFilterItem(false)`. The generic `obj` says nothing about the element being a search filter, and the mix of `obj` and `it` makes the nesting harder to follow. I'll rename the parameter to `filter` and update every reference to it. I'll keep `it` in the inner items map, since that lambda is short and unambiguous.

This is a pure rename. The defaults stay as they are: `index ?: 0`, `includeAnalog == 1`, and the trailing positional `null`. The argument order and the null-safe calls also stay the same. Nothing outside the lambda refers to its parameter, so no other code needs to change. Any existing test of this mapping should still pass unchanged, for example one checking that a null index becomes 0 and that includeAnalog is true only for 1.